The Hilt base class for interstitial fragments injects by casting itself to a component manager and calling generatedComponent(), but nothing in the class hierarchy actually provides a component. The cast and lookup are left to concrete subclasses, and a fragment that does not supply them fails with a ClassCastException at attach time. The base class itself should own the fragment's Hilt component, the same way the sticker interstitial and host base classes are being changed to, so injection works for every subclass.

Right now InterstitialFragmentBase, during its one-time inject pass, casts `this` through UnsafeCasts to GeneratedComponentManager, calls generatedComponent(), casts the result to InterstitialInjector and injects into the fragment as a DordaRiaInterstitialFragment. Its own comment says it assumes the concrete fragment is a GeneratedComponentManager and throws ClassCastException otherwise. The class itself does not implement that interface. It has the componentContext and disableGetContextFix fields but no component manager, so the cast only works if each subclass provides one.

I'll make the base class implement GeneratedComponentManagerHolder and give it a lazily built FragmentComponentManager. It uses a volatile field with double-checked locking on a private lock object, and generatedComponent() delegates to it. The existing inject code then stays as it is: the GeneratedComponentManager cast now holds for every subclass. I'll also drop that part of the comment and keep only the DordaRiaInterstitialFragment assumption. That cast is still unchecked.

StickerInterstitialFragmentBase and InterstitialHostFragment get the same treatment, with final methods that construct the manager directly. Here I'll route creation through a protected createComponentManager() and leave generatedComponent() and componentManager() non-final, so a subclass or test can supply its own manager. The catch is that an override returning a manager for the wrong fragment would break injection quietly.

A test should attach a concrete DordaRiaInterstitialFragment and check that injected fields are set with no ClassCastException. It should check that repeated componentManager() calls return the same instance. It should also confirm that a second onAttach does not inject again.